The web UI reaches the server-side facades such as CDPServerFacade and TaskFacade through static calls, for example reading server properties, launching a task, or disabling a task's schedule. The facades are moving to an instance-based form that callers obtain through a factory. Every call site in the controllers and windows has to follow that move, or the UI will not build against the facades. Behaviour should stay exactly as it is. That covers the SMTP checks, launching and disabling reports, and the error and logging paths.

Right now this controller calls the facades statically. checkSmtpSetting and hasSmtpDefaultReturnAddress call CDPServerFacade.getServerProperties() and then inspect the SMTP host and the default return address. Both return false when the value is null or empty. The report launch path calls TaskFacade.launchTask with the schedule and the executed-by information built for a CDP_USER. Two disable paths call TaskFacade.disableTask and log "Messages.UI.successfully-disabled-report". The facades are becoming instances obtained through make(), so these static calls are the thing that has to change.

I'm keeping the fix to a mechanical swap: each static call becomes a call on the result of make(). I'm not caching one facade instance in a field of the controller. I don't know yet whether make() hands back a shared object or a fresh one, and getting a new one at each call keeps the semantics closest to the static version. It also matches how the sibling files handle the same move, such as ServerOptionsWindow, GlobalUpdater and the policy ListWindow. The surrounding try blocks keep their catches, including LocalizedException around launchTask feeding showErrorBox. I'll still need to confirm that make() doesn't declare new checked exceptions that these blocks fail to cover. EntityManagerFacade.findPOJO stays static here. I'll check whether that facade is also meant to move, but I'm leaving it alone for now.

The same conversion is needed wherever else the UI calls these facades. SessionUtil switches UserFacade calls to make() and also picks up other edits, which are separate. A test should pin down that the SMTP checks still return false for a null or empty host or return address and true otherwise. It should also confirm that launching and disabling a report still reach the facade and surface a LocalizedException through the error box.